The forum search tab misbehaves in two ways. First, if I type a phrase and then change it while the first search is still loading, the list ends up showing results for the old phrase, and the newer phrase is never searched. Only one request runs at a time, so the later query is simply dropped. Second, opening a search link with a plain phrase (not a #hashtag) shows "titles only, newest first" in the options, which is not how the search actually runs. Results should always match the phrase currently typed, and the options should show the real search.

Right now execQuery bails out when mLoading is set. The debounced call that newQuery makes for the second phrase therefore sends nothing. When the first reply comes back, it is applied to the list as if it were current. mLoading is also only cleared at the end of the try block, so an exception in the reply handling leaves the fragment stuck in loading for good. I don't want to queue or cancel requests. The simpler fix is to capture mPage when sending and compare it on reply, together with mUrlParam's phrase, index and sort values against mQuery, mIndex and mSort. If any of them changed, the reply is dropped and newQuery runs again. mLoading has to be cleared after the catch so that this follow-up query, and any later one, can actually run. I also need to check that the newQuery path doesn't hit the early return while mLoading is still true. Probably the debounce delay makes that safe, but it's worth a look.

A related rough edge is the row click listener. While the list is being swapped, getAdapterPosition can return NO_POSITION, and getItem would then fail. An early return handles it.

For the header, the bind code currently checks search_sort_date_new and search_index_title whenever it copies the argument phrase into an empty field. That should happen only when mQuery starts with '#'. Plain phrases should keep the all-fields, relevance defaults.

For tests, one pins the race. Hold the request executor, type "коляск", wait for a queued task, type "прогулк", wait past the debounce, release, and assert the list holds only "Прогулки зимой" plus the header. The existing hashtag test can also open ForumSearchActivity with phrase=снег and assert that search_index_all and search_sort_relevance are checked.